The login screen still depends on the old framework's activity navigator, its middleware cache classes and the common-UI toast helper. Those are being replaced by shared utilities that the launcher's service-contract and advert screens are moving to at the same time. Login has to move with them, or it stops building once the old classes go. Its behaviour must not change. The "resetToHomepage" launch mode should still open the main screen and then finish. After a successful IAM login, the user info should still be cached before the app moves on to the next page.

Right now HCLoginActivity gets ToastUtils from the common-UI toast package and CacheManager and CacheCallback from the middleware data package. It gets ActivityNavigator from the mobile framework. It already takes StringUtils and ActivityStack from the shared unnamed package. Two places depend on the old classes. When launchMode is "resetToHomepage", the activity calls ActivityNavigator.toHomepage and then finishes. After IAM login, it writes the Gson-serialised HCIamUserInfoData under "iamUserInfo" through CacheManager.put. In the callback's onCompletion it calls LoginNavigator.goToNextPage.

The fix is to switch imports and call sites to the shared equivalents. ActivityUtils2.startMainActivity replaces toHomepage, which matches what the service-contract and advert screens now call. The shared CacheManager still offers put(value, key, callback), so the write call itself keeps its shape. The shared CacheCallback names its method onComplete, so the anonymous override has to be renamed. If I leave it as onCompletion, the class probably fails to compile because the abstract method is not implemented. If it did compile in some form, the next-page navigation would never fire. I'm not keeping a local adapter around the old names, because the point is to drop the old classes completely.

There is one edge case to check. The shared write returns early when the key is empty or the value is null, and in that case it never posts the callback. Here the key is a literal and the value is a Gson string, so the callback should always run. The callback is posted to the main thread, which suits the navigation call. I still need to confirm that ToastUtils keeps the same method signatures for the toast calls elsewhere in this file. A test should pin down two things. In "resetToHomepage" mode, the main activity is started and the login screen finishes. After put, goToNextPage runs only once the cache write has completed, and the cached value can then be read back under "iamUserInfo".